When a user starts a pattern download from the pattern gallery and then cancels the progress dialog, the wake lock taken for the download stays held. The same happens if they leave the screen before the download finishes. The phone then cannot go back to sleep and drains its battery. A cancelled download, or one that finishes after the screen has stopped, should always let the CPU sleep again.

PatternDownloadTask holds a wake lock, mWakeLock, while it downloads. When it finishes, onPostExecute only posts an AsyncTaskEvent of type onPostExecute on the EventBus. Releasing the lock is left to whichever subscriber gets that event, probably the screen that started the download. This fails in two ways. After a cancel, AsyncTask calls onCancelled instead of onPostExecute, so no event is posted and nothing releases the lock. After the screen is stopped, its subscriber is probably unregistered, so the event goes nowhere.

I could make the subscriber handle more of this, for example by releasing the lock on stop or on dialog cancel. But the lock belongs to the task, and the task is the only thing present in both failure cases. So in onPostExecute, after posting the event, the task releases the lock if it is still held. It also overrides onCancelled to do the same. The isHeld check matters because a subscriber that already released the lock would otherwise trigger a second release, which throws for a reference-counted lock. The null check covers a task that never took a lock.

The test should cover both paths in MyClassesActivity. First it taps a pattern, cancels the latest dialog, idles, and checks that ShadowPowerManager's latest wake lock is not held. Then it taps again and pauses and stops the controller. It runs the queued downloads, idles, and checks the lock once more. To stop the download from finishing before the screen stops, it overrides ShadowPausedAsyncTask's executor so the runnables queue until the test runs them.